The audio manager and a few nearby classes use names that hide what the code does. The list of looping clips kept for resume has a generic name. The enum field that says whether a clip loops is called mIsContinues, though it is not a boolean. The volume parameters are misspelled pVoulume. The purchase popup's message is held in a field called text1, and its count parameter still says "jellies" although the message says "Brownie". I want these renamed so each name states its role. Behaviour must stay exactly as it is, and tests that look fields up by name must keep working.

Today AudioManager keeps a static ArrayList<AUDIO> named audioArrayList. The private pause() fills it with every looping clip whose Music is playing, and play() replays those clips and then clears the list. The field comment already says this: looping clips that setIsResumed(false) stopped, kept for restart on resume. Nothing in the name says so, though, and a reader of getInstance() or play() sees only "a list of audio". I am renaming it pausedAudioList so the name carries the meaning the comment has to explain now.

The AUDIO enum stores an AUDIO_REPEAT value in mIsContinues, and the constructor takes pIsContinues. The "Is" prefix suggests a boolean, but the value is compared against AUDIO_REPEAT.LOOP, and the constructor uses it to choose between initializeMusic and initializeSound. mRepeat and pRepeat fit the type. The field is read in play(), pause(), the manager's own pause(), and updateMusicByScene, so every one of those comparisons has to follow. In the manager's pause() the check on mRepeat comes first and is joined with && to audio.mMusic.isPlaying(). That order has to stay as it is, because one-shot entries have no Music object, and short-circuiting is what keeps that call from running for them. I am not reordering anything, only changing the identifier.

initializeMusic and initializeSound both spell their volume parameter pVoulume. I am correcting it to pVolume, which matches the pVolume the AUDIO constructor already passes in. These are local names and touch nothing outside the methods.

The same cleanup covers the neighbouring classes. In SubSceneItemPurchase, text1 becomes messageText, and the show() parameter pMoreJellies becomes pMoreBrownies, matching the "Make N more Brownie" message it feeds. In EatingPanel, num becomes imageCounter because it holds IMAGE_COUNTER, and myBitmap becomes mainBitmap because it is decoded from mainImagePath. In Step4ToppingAndEating, tR becomes icingRegion and dial becomes eatingDialog. I am not touching the text strings, the 200-character Text buffer, the positioning arithmetic, or the image index offsets.

The rename that can break something is text1. PurchaseTest reads it by name through GameRunner.get(SubSceneItemPurchase.getInstance(), "text1"), and a string lookup fails only when the test runs, not when it compiles. That test has to move to "messageText" alongside the field. I also need to search the rest of the project for GameRunner.get calls or other reflective access naming audioArrayList or mIsContinues, since the same failure would hit them. Private static fields in AudioManager are an easy target for that kind of test. Renaming just text1 and leaving the rest would work, but the audio names mislead more, so I am doing them all together while the scope is purely cosmetic.

No behaviour is meant to change, so the tests to rely on are the existing ones. The purchase test still has to find the message field and see text starting with "Make 1 more Brownie to unlock this item" after opening a locked plate. Any test that pauses and resumes the game needs to show that looping music stopped by pause comes back on resume, and that the paused list is empty afterwards. A clean compile plus those runs, along with a search that finds no leftover quoted field names, is enough to confirm the rename.